Applying for an invoice still goes through the old request, which posts a hand-built user JSON plus amount and title id to the earlier apply endpoint. Invoice applications should go through the current submission request instead, so applying for an invoice from the order screen keeps working.

Right now `InvoicePresenter.applyInvoice` passes its sixteen arguments and a `ResultCallback<InvoiceApplyResultBean>` straight to `invoiceRequest.applyInvoice`. That method posts to `invoiceManage/apply/v1` with a `user` JSON, `amount`, `titleId` and similar fields. `InvoiceApplyActivity.apply()` builds that JSON from the title and tax number. I want the presenter to call `submitInvoiceApply` instead, and to delete the old request method so nothing can reach the old endpoint. Other callers of the old method still need a check.

I keep the presenter's signature and error handling, `view.onFail(INVOICE_APPLY, ...)`, as they are, so the view contract stays the same. The arguments go through by position. The new request takes them in a different order: order, type, title, tax number, phone, e-mail, invoice type, and so on. So the activity has to pass the sale list first, 0 as the type, then the title, the tax number, a blank phone, the e-mail and the invoice type, with the remaining slots blank or zero. The types have to line up slot by slot. One consequence is that the presenter's parameter names, such as `userJson` and `amount`, no longer describe what is passed in them. That deserves a look, or a rename later. A test should check that the arguments reach `submitInvoiceApply` in order and that a failure is still reported under `INVOICE_APPLY`.